Logging across the app goes through a class with the unclear name `h.a.a` and one-letter methods (`a`, `d`, `e`). Nobody can tell what level or output a call has. Logging should go through Timber instead, with clear debug and error calls, so log output is readable and easy to maintain.

In `SubSaveVideoViewController`, `onSaveClicked` logs "LOG" through `a.a(...)` before calling `saveVideo()`. Later, a catch block passes the exception to `a.d(e)` and returns before the dialog handling. The other classes follow the same pattern. `a.a` is called with a plain message, `a.d` only with a throwable, and `a.e` with a throwable and a message. From those call shapes, `a.a` is probably debug-level and both `d` and `e` are error-level. So I map `a.a` to `Timber.d`, `a.d(t)` to `Timber.e(t)`, and `a.e(t, msg)` to `Timber.e(t, msg)`. I replace the `h.a.a` import with `timber.log.Timber` rather than keep a wrapper around the unclear class.

Control flow must stay the same: the catch still returns early, and `saveVideo()` is still called. Two things still need a look. First, the Timber dependency has to be in the build. Second, a `Tree` has to be planted somewhere, or nothing gets logged. Messages built by concatenation, such as the `%@` string in `TwitItem`, pass no format arguments. Whether Timber treats them as format strings should still be checked. A test could plant a recording Tree and check that a save click logs "LOG" at debug level. It should also check that the exception path logs the throwable at error level and still skips the dialog code.